The pen's GUI screen repeats many raw numbers that really belong to the pen's menu, inventory and block entity. These include the slot indices for cows, feed, offspring and upgrades, the container-data indices for the bars, energy and status, the status codes, the breeding button id, the image size and the slot coordinates. If any of these changes on the server side, the screen will quietly draw bars in the wrong place, show the wrong tooltips or send the wrong button click. The screen should take all of these from the same definitions the menu and block entity use, with no visible change in behaviour.

Right now `PenScreen` hardcodes its whole layout and data contract. The constructor sets the image to 176 by 194. The breeding button sends button id 0. The cow bars loop `i < 4` at `leftPos + 8 + i * 22` and `topPos + 20 + 20`. The breeding progress bar reads data index 4 and sits at x 126 and y 80 + 20. Energy is data index 5, and the status text and colour read index 7, with cases 0 and 1 as idle and working. `emptySlotHint` assumes cows below 4, feed at 4, offspring at 11 and upgrades from 12. Each of these numbers is a copy of something defined next to `PenMenu`, `PenInventory` or `PenBlockEntity`. `PenMenu` itself also still uses literals for the data count of 8, the slot indices and data index 6 for breeding, and `PLAYER_SLOTS_START = 15`.

The real problem is that there are two sources of truth. The menu already exposes `COW_X0`, `COW_DX`, `COW_Y`, `OUTPUT_Y` and `OFFSPRING_X` for slot placement, yet the screen recomputes the same positions from literals. Slot indices live in `PenInventory`, which `emptySlotHint` already half-uses through `isOutput`. I want the screen, the menu and the block entity to reference one set of named values. I'll name the data indices and status codes on `PenBlockEntity` (`DATA_BREED`, `DATA_ENERGY`, `DATA_BREEDING`, `DATA_STATUS`, `DATA_COUNT`, `STATUS_IDLE`, `STATUS_WORKING`). Slot layout goes on `PenInventory` (`COW_SLOTS`, `FEED_SLOT`, `OUTPUT_START`, `OUTPUT_COUNT`, `OFFSPRING_SLOT`, `UPGRADE_START`, `SLOT_COUNT`). The image size and the button id go on `PenMenu` (`IMAGE_WIDTH`, `IMAGE_HEIGHT`, `BUTTON_TOGGLE_BREEDING`). The menu's `clickMenuButton` probably needs to compare against the same button constant, which still needs a look.

I considered keeping the local `max` and `capacity` variables. They are just the 1000 scale that the comment already documents, and the values are normalised server-side, so I'll inline 1000 rather than pretend they are real capacities. The analyzer screen has the same pattern, so I'll treat it the same way. The `Slot slot = hoveredSlot` alias adds nothing, so I'll read `hoveredSlot` directly and drop the `Slot` import.

One detail matters for compiling: the status colour is a `switch` with `case` labels. That means `STATUS_IDLE` and `STATUS_WORKING` must be `static final int` compile-time constants, not values derived at runtime. The same goes for `PLAYER_SLOTS_START` if anything switches on it. Beyond that, every constant has to carry exactly the old value. `COW_X0` should be 8, `COW_DX` 22, `COW_Y` 20 and `OUTPUT_Y` 80. `SLOT_COUNT` should be 15 so player slots still start there, and `DATA_COUNT` 8. `FEED_SLOT` should be 4, `OUTPUT_START` 5 with `OUTPUT_COUNT` 6, `OFFSPRING_SLOT` 11 and `UPGRADE_START` 12. Otherwise quick-move ranges and the client-side `SimpleContainerData` size drift out of step.

The upgrade hint range stays bounded by `UpgradeType.values().length` offset from `UPGRADE_START`. The menu adds a fixed three upgrade slots, and I'm leaving that relationship as it is. Since `PenInventory` is getting `UpgradeType.MAX_PER_SLOT` in place of its literal 4, I'll also drop the unused `Item` import there.

For verification, a test should pin the constant values to the old literals. It should check that the menu's slot list maps container indices to the expected inventory slots, and that `emptySlotHint` returns the cow, feed, offspring, output and per-upgrade keys for the same indices as before, and null past the upgrade range. It should also check that toggling breeding through the constant id flips `isBreeding`. In game, the bars and the energy tooltip should render exactly where they did before.